The screen dispatch in the main activity is driven by bare integers. Chapters are 101 to 106, home is 0, and the about, feedback, copyright and rate-us actions are 1 to 4. The click handler and both drawer listeners repeat these numbers. They are easy to mix up: feedback is 2 but rate-us is 4, and the drawer's group positions are also small integers sitting right next to them. Please make every screen choice readable by name at each call site, with the same screen or action opening for every button and drawer item as today.

Right now `loadFragment(int i, int pageNo)` closes the drawer and switches on `i`. Cases 101 through 106 set the action bar title to "Chapter 1" through "Chapter 6" and load the matching `ChapterNFragment.getInstance()`. Case 0 shows the home fragment and passes `hasPurchased` along. Case 1 is About this Guide, 2 sends the feedback email, 3 is Copyright and 4 calls `rateUs()`. Those same literals are repeated in the button click switch, in the drawer group-click listener and in the child-click listener. Nothing ties a literal at a call site to its meaning in the switch, so a reader has to cross-check by hand.

The real hazard is in the drawer listeners. There, the outer switch is on `groupPosition`, and its values are also small integers: 0, 1, 8, 9, 10 for group clicks and 2 through 7 for chapter children. So `case 9: loadFragment(2, 0)` puts a list position and a screen code side by side, both as plain numbers. It is very easy to misread. It is just as easy to "fix" one into the other.

My plan is to introduce named int constants for each screen code: CHAPTER1 to CHAPTER6, HOME, ABOUT_GUIDE, FEEDBACK_EMAIL, COPYRIGHT and RATE_US. I use them both as case labels and as arguments. I also rename the parameter from `i` to `screenCode` so the signature says what it takes. An enum is the obvious alternative. But `loadFragment` is public and is also called as `loadFragment(buttonIdentifier, 0)` with a value that comes from elsewhere, and an enum would mean converting at that boundary and at any other caller. Plain `static final int` constants keep the signature and every existing caller working. Since Java case labels must be compile-time constants, they have to be declared `static final` with constant-expression initializers, not values computed at run time.

I intend to give the constants exactly the values the literals have now. That is what keeps `buttonIdentifier` and any other source of these ints behaving the same. The values must also stay pairwise distinct, or the switch stops compiling; that is a useful built-in check. I am deliberately leaving the `groupPosition` cases as numbers. They are positions in the expandable list and depend on `listDataHeader` order, not on screen identity, so naming them is a separate concern. The child branch still calls `showPage(childPosition)` right after `loadFragment`, as the existing comment explains, and I leave that ordering alone.

All of this stays in the one file. The constants probably belong as fields of this activity. Before settling on that, I need to check whether any other class calls `loadFragment` or builds `buttonIdentifier` with raw numbers, perhaps via an intent extra. If so, those sites should move to the constants too, or at least be confirmed to match. The `pageNo` parameter is not used inside the switch today, and it stays unused.

For tests, the behavior to lock in is the mapping. Each button id (`bt_chap1` through `bt_chap6`, `bt_about_guide`, `bt_copyrights`, `bt_rateus`, `bt_feedback`) should lead to the same title and fragment, or action, as before. Drawer group positions 0, 1, 8, 9 and 10 should lead to home, about, rate-us, feedback and copyright respectively. Child clicks under groups 2 to 7 should open the matching chapter at `childPosition`. A simple assertion that each constant equals its former literal also guards against accidental renumbering later.